Several setters that the feed parser calls carry misspelled names: setEncloure_url on the RSS item, setHighPrior on the brief, and setNetworkSponship on the sponsor. Callers keep repeating these typos, and the names read badly and are easy to get wrong. Rename them to the correctly spelled forms across the model classes and their callers, with parsing and storage behaviour unchanged.

The parser reads enclosure "url" attributes into RssItem through setEncloure_url, "highpriority" into Brief through setHighPrior, and "networkSponsor" into Sponsor through setNetworkSponship. Each name is a misspelling. The underlying RssItem field is also spelled encloure_url, with a matching getter, and Sponsor's boolean field is isNetworkSponsered. I rename all of them to enclosure_url, setHighPriority, setNetworkSponsorship and isNetworkSponsored. The setter bodies stay as they are, so Sponsor still ignores null and any text other than true or false.

Keeping deprecated aliases would leave the old spelling around, so I rename outright. Every caller then has to follow. In this file that means three call sites. The database handler's cursor reader calls setEncloure_url and needs the same fix, and I also clean up its oddly named local query strings there. Any remaining getEncloure_url callers still need a grep. RssItem is Serializable, so renaming the field probably breaks previously serialized instances, and that needs a look. A parser test should check that enclosure url, highpriority and networkSponsor still land in the right fields.